The JVM threads panel has three problems. Sorting the "Allocated Memory" and "CPU Time" columns orders rows by their display text rather than by magnitude, so large values land in the wrong place. Every rebuild of the thread export leaves another temp file behind until the JVM exits, so long sessions pile up files. The allocated-bytes figure often shows "0 bytes" even on JVMs that support the measurement. Sorting should follow the real values, old export files should not accumulate, and allocation should be reported wherever the JVM provides it.

The two numeric columns render strings such as "N bytes" or a seconds value, and they are only marked sortable. The sort therefore probably falls back to comparing the rendered strings, which puts "9 bytes" after "10 bytes". ThreadNode already exposes getAllocatedBytes and getCpuTime, so I will give each column a comparator keyed on those getters and leave the displayed text as it is. Rows that render as an empty string still carry whatever numeric value the node holds. They will sort by that value, which is probably 0 or a negative sentinel, so they should group together. I still need to confirm what those getters return in that case.

In the export rebuild, each call creates a fresh temp file and overwrites the exportFile reference. The comment says the files are deleted only when the JVM exits, so every rebuild leaks one file. Before creating the new file I will delete the previous one and null the field. Nulling it means a failing createTempFile cannot leave a reference to a file that no longer exists. Whatever serves the download probably reads exportFile, so a download that is still running during a rebuild might lose its file. That needs a look.

The allocation lookup calls getMethod on threadBean.getClass(). The runtime class is an internal implementation type, and invoking a method obtained through it can fail even after setAccessible, which drops into the catch and leaves 0. Looking the method up on the public com.sun.management.ThreadMXBean interface by name avoids this and still compiles without that interface on the classpath. On JVMs that lack the interface, Class.forName throws and the value stays 0, as it does today. Tests should pin down numeric ordering for both columns, deletion of the previous file on rebuild, and a non-zero allocation on a HotSpot JVM.